On the override screen of a pool device, the running override is highlighted. If another phone deletes an override that sits before the running one, pulling to refresh highlights the wrong tile. The index moves, but the highlight stays at the old position, or none is shown when the list got shorter. After a refresh, the highlight should stay on the override that is actually running, wherever it now sits, and no tile should be highlighted if that override is gone. A wrong highlight misleads the user about what the motor is doing.

In FragmentOverride's response handling, setInitialData clears the list and puts the built-ins first, so the server overrides start at index 2. The fetched overrides are then appended. After that, previousSelectedPos is reused: if it is still within modelList, the item at that same index gets setSelected(true). The index is the wrong key. If one override before the selected one was deleted elsewhere, every later override shifts down by one, and the old index now points at a different tile or past the end. For example, the fourth tile was running, the first override is deleted, and the refreshed list highlights whatever now sits at the old position.

I'll remember the identity instead. Before setInitialData wipes the list, I read the getOverrideNo of the item at previousSelectedPos, only if that index is in range. After the refetched data is appended, I reset previousSelectedPos to -1 and scan modelList for a matching override number. If one matches, I select it and record its new index. Requiring selectedNo > 0 keeps built-in tiles and the "+" placeholder from matching; I assume their override numbers aren't positive, which I still need to confirm. If the override was deleted, or the list belongs to another adapter, nothing matches, no tile is selected and previousSelectedPos stays -1. That beats leaving a stale index flagged.

The test adds two overrides on "Backyard pool" and taps the fourth tile, index 3, so the motor status becomes 3. It then deletes the first server override through the backend, as another phone would. Next it triggers the swipe-refresh listener and waits for four tiles. The names should read "Schedule", "All Off", "*Name 2", "", with the asterisk marking the highlight moved to index 2.